InflaterContextWrapper's constructors still take the project's in-house Fragment2 type. Callers that now hold an androidx Fragment cannot build one without casting or adapting. The constructors should accept the standard androidx Fragment, so the wrapper works with the same fragment type as the rest of the code.

Both constructors, one taking a LayoutInflater and one taking a Context, accept a Fragment2. Each wraps the non-null context, creates a LifecycleAction observer of kind 7 bound to itself, and registers that observer on fragment2.lifecycleRegistry. Code elsewhere, such as DispatchRunnable and the fragment extension helpers, is switching from Fragment2 and FragmentManagerRef to androidx.fragment.app.Fragment and FragmentManager. That leaves this class as a mismatch: callers holding an androidx Fragment would need an adapter or cast. The direct fix is to change the parameter type to androidx Fragment and import it.

I am keeping the parameter name and the bodies unchanged. The code still reads fragment2.lifecycleRegistry directly, so I need to check that the Fragment type in use exposes a field by that name. Otherwise it does not compile, and I would switch to getLifecycle(). I also need to check that no remaining caller passes a Fragment2 that is not an androidx Fragment. A test should confirm that constructing the wrapper with an androidx Fragment adds exactly one observer to its lifecycle, for both constructor forms.